The sell-out history test in the jobs.c suite does not exercise the real user path. It posts its own two sell-outs through the API and then launches SellOutHistory directly with a hand-built drawer intent. That skips the dashboard drawer the user actually taps, module 5083. It also ignores the seeded data a logged-in user really sees. Finally, it only checks which class the detail screen is and never looks at what that screen shows. The job-60 test should start from the drawer after login and search the seeded history. It should then open an influencer sell-out and confirm the detail screen shows the right entry and its content.

Today sellOutHistoryListsSearchesAndOpensAnEntry logs in and calls a private helper, sellOut, twice. The helper builds an IsdPostParam and wraps it in an IsdServerModel. It then calls saveSalesTracking on the default API, blocking until it returns. After that the test builds a SellOutHistory intent through JobsC.drawer with code 5083 and starts the activity directly. It picks the fourth search-by option and types "inv-7002", then expects one row containing "Kiran Rao". After clicking that row it only checks that the next started activity is SellOutHistoryDetailActivity, and starts it without asserting anything on it.

The problem is that the test invents both its data and its entry point. Handing a drawer intent to the activity proves the screen works when fed that intent. It does not prove that tapping the 5083 row on the dashboard actually leads there. The detail check stops at the class name, so the detail screen could render nothing and the test would still pass. The sibling contractor history test in the other SellOutJobsTest (job 62) has the same shape and is moving to the same approach. So I want a shared helper rather than copying drawer-tapping logic into each suite.

The new testsupport Dashboard class serves both tests. Dashboard.tap builds DashboardActivity after login and clears any pending started activities. It then clicks the drawer row whose GetMobileModulesModel code matches, either at top level or one level down in a nested ExpandableListView. Dashboard.open waits for the next started activity, asserts its class and builds it from the intent. Using it here replaces the JobsC.start / JobsC.drawer pair for the list screen. It also replaces the shadowOf-based intent peeking for the detail screen. That removes the shadowOf import, and ApiServiceProvider, IsdPostParam, IsdServerModel and Collections go with the sellOut helper.

With the API posts gone, the rows must come from the seed that Session.login leaves in the test backend. I rely on the seed holding at least two sell-outs, one of them invoice "INV-AR-501" for customer "Asha Architects" with SalesTrackingID "AR0001". The search stays case-insensitive, typed as "inv-ar-501" with spinner index 3 as before, and the expectation of exactly one matching row is unchanged. Since those values live in the seed data rather than in this file, I still need to confirm they match. The class comment changes to say job 60 now starts from the drawer.

For the detail screen I want to pin down more than the class. The intent must carry SalesTrackingID "AR0001". The footer ll_footer should be GONE, which probably marks the read-only history view rather than an editable one. The container should, after loading, show the partner line "Vista Lighting House (1000125)" and the influencer line "Neha Kapoor (9000000401)". The first text check goes through Session.await because the detail data probably loads asynchronously. The second can then read synchronously.

Edge cases include a dashboard that has not yet built its drawer adapter, which tap meets only with a Session.await on an always-true condition before clicking. Module 5083 might also sit under a group rather than at top level, which the nested search covers. If the code is missing entirely, tap fails with a clear message rather than a null pointer. The test also depends on clearAll in the @Before still running so no stale Realm state leaks into the seeded listing. The renamed test, sellOutHistoryFromTheDrawerSearchesAndShowsAnInfluencerSellOut, says what it now covers.